In the video list, each row shows a video's title, but tapping a row does not open that video. Users need a tap to bring up the video. The video's link should be fetched from the server at the moment of the tap, for the signed-in user and that specific video. It should not come from the list data loaded earlier. Separately, a short youtu.be link that carries a query, such as a start time, currently yields a wrong video id. It should yield the bare id, the way "watch?v=" links already do.

The click dispatcher c_2 switches on a kind number. Kinds 2 to 9, 11 and 12 open what their row stands for, and kinds 11 and 12 cover video categories and course videos. Nothing handles a tap on a row of VideoListAdapter. That adapter also has no row creation or binding of its own. Its VideoItem entries hold only a title and a link, because the parser in il reads just "title" and "link". I need each item to carry its "id", so the parser has to read it and VideoItem needs an id-taking constructor. The adapter then inflates custom_video_list, binds txtTitle, and wires rlVideo to a new kind 13.

For kind 13, arg is the adapter itself, following the pattern where the owner or arg is the adapter. The id is looked up from videoItems at the tapped position. The parameter map comes from ni0.w with the adapter's progressDialog. What that helper does is unclear, though probably it shows the dialog and returns a fresh map. I add "userid" from dbHelper.getUserDetails() and "video_id", then post to getVideoLink through e_2 with a callback built on the list. I deliberately do not open the stored link directly, the way the default branch does. The link is supposed to come from the server per user, and the callback probably decides whether it goes to the YouTube player or the web player.

getVideoId currently takes everything after "youtu.be/", so "abc?t=5" survives whole. Splitting off at "?" fixes that, and the doc comment should say both forms give "abc". A test should tap a row and check that the request carries the right userid and video_id and that the progress dialog appears. Another should check that "youtu.be/abc?t=5" gives "abc".